Tapping the blood sugar, body temperature or pulse group on the signs overview opens its own separate chart screen. Blood oxygen already opens the shared day-chart screen. All of these should open that same shared screen, still showing their own unit and title, so the kinds look and behave alike.

Right now the switch on `allDataBeans.get(0).getGroup_name()` in `SignsDataActivity` builds intents for three different classes. 血糖 goes to `BloodSugarDataActivity`, 体温 to `BodyTemperatureDataActivity` and 脉搏 to `HeartRateDataActivity`. 血氧 already goes to `SignsDataDetailsActivity`. Every case already puts "unit" and "title" extras, so the shared screen can probably tell the kinds apart from those extras alone.

The smallest fix is to point those three cases at `SignsDataDetailsActivity` and keep their extras untouched. I am not folding the switch into a lookup table, because the cases may differ in ways outside this hunk. The blood pressure case is left alone. Names that match no case still only show a toast.

The signs test needs rewriting. It should assert that every kind opens `SignsDataDetailsActivity`, and it should check each kind's unit in `tv_unit` alongside the title, points and normal range. That replaces checking the class per kind, with the unit checked for 血氧 only. Its imports of the three old screens also go.